The player render layer's registration and render code casts through Object to get a PlayerRenderer from the skin lookup and the PlayerModel from the layer. It also uses a raw RenderLayerParent cast. Those casts throw away type checking and make the code hard to read. The code should use the types the API already provides, with no change in behavior.

In addLayers, for each skin name I take the result of event.getSkin, force it to PlayerRenderer through an Object cast, and pass it to the constructor as a raw RenderLayerParent. In render, I also cast m_117386_() through Object to PlayerModel<AbstractClientPlayer>. The comment says the Object hop lets the renderer be treated as a PlayerRenderer whatever getSkin declares. The sibling armor layer already assigns getSkin straight to PlayerRenderer, so the declared type evidently fits. The double casts only hide mismatches that the compiler should catch.

I'll assign event.getSkin(skin) directly and pass the renderer itself to the constructor. I'll take the model from m_117386_() without the cast. This relies on the class's generic parameters matching what PlayerRenderer exposes, so if it doesn't compile, the fix belongs in the class signature, not in another cast. I'll keep the null check, since skins with no renderer must still be skipped. The comment shrinks to that point alone. In the other layer, the unchecked parent cast goes away the same way. A test only needs to confirm that the layer is still attached for every skin that has a renderer and that rendering still restores visibility and head pose.